The restart blocks and composable signatures in the supervisor UI are typed against opaque lambda interfaces such as t4.e_2, t4.c_2 and t4.a_2. Their methods carry short names like j and i. That makes the code hard to read and hard to call from Kotlin. These blocks, and the callbacks they pass on, should use the standard Kotlin function types, so that callers and Compose can treat them as ordinary lambdas.

ScreenRestart currently implements t4.e_2, and its two-argument entry point is named j. It casts the composer, ORs changed with 1 and passes the result through s0.d_2.S. It then dispatches on kind to the login screen, placeholder, OrderFooter, Scanner or SignaturePad. Scanner's callback is cast to t4.c_2, and so is SignaturePad's third argument. These interfaces are probably aliases for Kotlin's arity-based function types. Their opaque names keep the code from lining up with kotlin.jvm.functions. I'll switch the class to Function2 and rename j to invoke, which that interface requires. The Scanner and SignaturePad casts become Function1.

This can't be done in one class alone. The casts must match the target signatures, so SignaturePadKt.SignaturePad has to take Function1 onSigned. Its inner AndroidView and onClear casts have to move to Function1 and Function0 as well. ScannerKt.Scanner probably needs the same treatment and I still need to check it. The other restart classes move too: ActionButtonRestart, StepIndicatorRestart, SectionCardRestart, OrderSectionRestart, OrderListContent and OrderScreenRestart all go to Function2. LoginContent goes from t4.f_2 to Function3. I'd rather replace the types outright than add bridge adapters, because adapters would keep both names alive. Afterwards I need to confirm that nothing still calls j or i directly. A test should invoke each kind through invoke and check that it returns Unit.INSTANCE and passes changed|1 to S.